When I add several of an item from an offer page and open the cart, the cart should show the total at the offer price straight away, before I change anything on the cart screen. Checkout should then go ahead once that total meets the 500 minimum.

Tapping imgplus on an offer page already saves one cart line with the tapped quantity, and the existing test checks the count and the saved quantity for Moong Dal. It does not check what the cart screen shows as the price or total when it first opens. The cart probably computes its total from a different price, or only recalculates after a quantity change on that screen. If so, the first total is wrong, and the minimum-order check on framecheckout may act on that wrong figure. I still need to trace where the cart line's price comes from and where the total and minimum check read it.

The fix should carry the offer price into the line when it is added from the offer page. The total and the minimum check should both use that price from the start, not only after an edit on the cart screen. I will raise the taps in the test from 3 to 4: 3 × 135 is below 500, and 4 × 135 = 540 is above it. The test then pins down that "₹540.00" appears on the first render and that a second framecheckout tap reaches CheckoutFragment.